The account screen's click handler in the account package still reaches into Firebase and fragment-transaction internals through short, unclear member names. It reads the signed-in user from a bare field on the auth object, builds its transaction through an opaque helper, and finishes it with one-letter calls. Anyone maintaining the account flow has to guess what these lines do, and they break whenever those internals shift. The handler should use the public, named Firebase Auth and FragmentManager/FragmentTransaction API, matching the other listeners and observers being cleaned up. Every mode must keep exactly its current behavior.

Today `AccountClickListener.onClick` switches on a mode. Modes 0, 1 and 2 check sign-in by passing `fragment.auth.f` to `ViewUtils.isUserSignedIn`. Mode 0 posts activity command 11 only when the user is not signed in and otherwise sets the Swahili alert message. Mode 1 requires sign-in and connectivity before posting 11. Mode 2 does the same checks but posts fragment command 3. Any other mode gets the support fragment manager, builds a transaction through `X2.c_2.o(manager, manager)`, replaces container 2131296548 with a new `ContentFragment` via `l`, then calls `c(null)` and `f()`.

Reading `auth.f` depends on a field whose meaning is unclear. `getCurrentUser()` is the public accessor on `FirebaseAuth` and should give the same user, or null when nobody is signed in, so `isUserSignedIn` sees the same input. For the transaction, `manager.beginTransaction()` is the plain way to open one and replaces the opaque helper. I read `c(null)` as `addToBackStack(null)` and `f()` as `commit()`, which matches how `ActionClickListener` and `PaymentStateObserver` are changing the same pairs. I'm leaving `transaction.l(...)` alone. It probably means replace, but the other listeners keep `l` for now too, and I'd rather not guess its argument semantics in this pass. The container id and the null back-stack name stay as they are.

The fragment is still reached through `fragment.activity` here, while `AccountObserver` now uses `fragment.hostActivity`. Whether `activity` still exists on `AccountFragment` needs a look before this compiles. A test should pin down that mode 0 posts 11 only when signed out, that modes 1 and 2 branch on connectivity only when signed in, and that the default mode pushes `ContentFragment` onto the back stack in that container.